The screen fields in MainMenu have names that no longer match what they hold. "gameScreen" holds a BattleScreen2, "optionScreen" holds a HeroTrainingScreen, and the public "loadScreen" holds a ShopScreen. Anyone reading the key handling, the painting or the gold and resource bonus lookups has to keep translating between the names and the real screens, and that invites mistakes. The fields should be named after what they are: a level select, a hero screen and a shop screen. Every place that reaches them, inside this class and elsewhere, should follow. Game behaviour must not change.

MainMenu keeps three screen objects and picks one by the static state value. In state 0 it forwards keys and painting to a BattleScreen2 stored in gameScreen. In state 1 it forwards them to a ShopScreen stored in loadScreen. In state 3 it uses a HeroTrainingScreen stored in optionScreen. reset builds a new ShopScreen into loadScreen every time. The menu's case 1 opens it. enterGame reaches it through MainMenu.instance to apply passive bonuses before the gauge is set to Hud.gaugeStart. None of the names says what the object is. "loadScreen" reads like a save or load slot screen, yet it is the shop that feeds gold and resource bonuses. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the fields to levelSelect, heroScreen and shopScreen, matching the types they hold. I'll also fix the comments that name the field. The constructor comment says the most recent MainMenu is the one whose shop screen gets used, and the enterGame comment says it relies on reset having created it. The methods openGameScreen, openOptionScreen and closeGameScreen keep their names for now. Renaming them as well would widen the change to every caller, and I'd rather keep this to the fields. Changing the types or moving the screens into a lookup indexed by state would be a real redesign. The goal here is readability with identical behaviour.

The private fields, levelSelect and heroScreen, are only touched inside this class. I still have to catch every use: the open and close methods, the state-0 and state-3 key dispatch, and both paint branches. closeGameScreen clears cellImages before dropping the reference, and that order stays as it is. shopScreen is public and is reached through the static instance. MonsterManager reads it when a monster drops loot: for the gold drop behind the random roll and for the resource drop. Those calls to getGoldBonus and getResourceBonus must move to the new name. I'll search the project for any other readers of loadScreen, gameScreen or optionScreen before I finish, because a missed public reference is a build error.

There are no real edge cases beyond a clean compile, but some ordering matters. enterGame still depends on reset having created shopScreen before it runs. That is why I'm keeping the comment, so the dependency stays visible under the new name. Each reset still makes a fresh shop instance, and the static instance still points at the most recently built MainMenu. Nothing in the state numbering or the key handling changes.

Verification is mainly that the project builds with no leftover references to the old names. After that, a check that each state still reaches the same screen: state 0 paints and handles keys through the BattleScreen2, state 1 through the ShopScreen, state 3 through the HeroTrainingScreen. A test should confirm that after a reset and entering the game, passive bonuses are applied from shopScreen. It should also confirm that monster gold and resource drops still include the shop bonuses.